The post screen's toasts, shown when sending a comment succeeds and when it fails, pass a bare 0 as the duration. That is hard to read and trips lint. The call should name the short duration clearly, and the toasts should behave the same as before.

In the post screen's callback, handleResponse shows a toast when the response head code is 200, then moves on to CommentActivity. The failure(RetrofitError) path shows another toast and keeps the typed text so the user can retry. Both toasts pass the literal 0 as the duration. Android's Toast.makeText expects one of its duration constants. The literal only works because Toast.LENGTH_SHORT is defined as 0. Readers have to know that, and lint's toast duration check probably flags it.

I am replacing the 0 in both calls with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because the goal is clarity, not a new display time. The message strings stay as they are, and so does the rest of the success path: the createtime stamp and the intent to CommentActivity. Since the constant's value is the same, there is no runtime difference, so nothing new needs testing. A check that each toast appears on success and on failure is enough.